The UI message callbacks read their payload through methods called c() and b(), and the comments refer to e(). These names say nothing about what they return. Call sites should use readable accessor names, so the listeners in the PK and gift dialogs can be understood and maintained.

In PkCampSupportersDialog.initView, the listener registered under key 1111 casts it.c() to Long, passes it to onClickUserInfoListener and then calls dismiss(). The comment says the same key goes to e() in onDestroy. Readers have to guess that c() is the message payload and e() removes listeners. The message type probably now exposes getObject() and getId(), plus removeListeners() on UiMessageUtils, though I still need to confirm each exists with matching semantics.

I switch the call to it.getObject() as Long and update the comment to name removeListeners and getObject(). Behaviour must stay identical: same key, same cast, same dismiss. The same rename applies in PkContributionRankDialog and in NewGiftListFragment, where b() becomes getId() in the 88888888 check. The remaining c()/b()/e() callers still need to be found. A test should confirm that a 1111 message carrying a Long still reaches the listener and closes the dialog.